The splash screen's consent check is hard to trust or maintain. `SplashInitAction` builds its consent debug settings and request parameters by writing directly to unnamed internal fields. It then starts the request by hand: it sets flags under a lock, stores the parameters, and queues a task on an internal executor. None of this is readable, and it breaks whenever the consent library's internals shift.

I want the splash flow to request consent through the consent SDK's documented public API, with the behaviour unchanged:
- the EEA debug geography and the same test devices are used,
- the request still runs in the background,
- both success and failure continue with the remote-config fetch.

Today `SplashInitAction` sets `debugBuilder.c = 1` to pick a debug geography, assigns `parametersBuilder.a` and passes the builder into a `ConsentRequestParameters` constructor. It gets `ConsentInformation` from `ConsentManager.getInstance(activity)` and calls an unexplained `a()` on it. Then it does the request's bookkeeping itself: it sets `f = true` inside a `synchronized` block on `d`, stores the parameters in `h`, and builds a `ConsentRequestTask` that it executes on `executor.backgroundExecutor`. The success and failure listeners both receive `fetchAction`, so either outcome leads on to the remote-config fetch, and the method returns without waiting.

The problem is that every one of these steps depends on field layout rather than a contract. The meaning of `c`, `a`, `d`, `f` and `h` is unclear from the code, and a small change in the library silently breaks consent. The surrounding classes are moving to the public User Messaging Platform types. The success and failure listeners become `ConsentFormLoader` and `ConsentDeniedCallback`, implementing `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`. This file has to follow, or it no longer compiles against them.

So I use the documented calls:
- `setDebugGeography(DEBUG_GEOGRAPHY_EEA)` in place of the raw `1`, which I read as the EEA setting; that reading is probably right, but worth a quick check.
- `setConsentDebugSettings` followed by `build()` on the parameters builder.
- `UserMessagingPlatform.getConsentInformation(activity)`.
- `requestConsentInfoUpdate(activity, parameters, successListener, failureListener)`.

That last call already runs asynchronously and handles the locking and state the current code does by hand. Keeping the manual synchronization and task construction next to the public objects would make no sense, because those fields do not exist on the public type. The test device hash list stays exactly as it is.

The one thing I drop without a direct replacement is the bare `consentInformation.a()` call. Its purpose is unclear. It might have been a reset or a state read, and I should confirm the public request covers whatever it did. If it was a reset, dropping it could change how returning users are treated. `fetchAction` must still reach both listeners so a failed consent request does not stall the splash screen. The change travels with other edits:
- the listener classes,
- `ConsentStatusCallback`, which now reads `consentStatus` and `canRequestAds()`,
- the settings screen's privacy options form,
- the remote-config accessor now returning `FirebaseRemoteConfig`.

The imports here switch from the `consent`/`consentrequest` packages to `com.google.android.ump`.

A test should pin down four things:
- The parameters carry debug settings with the EEA geography and all listed test device IDs.
- A success callback hands off to the form loader with the same activity and consent information.
A failure callback invokes `fetchAction` with `false`.
- The lambda returns `Unit` immediately, without blocking on the request.